On the general settings page, the Ajax handlers on several checkboxes (Primary Host Enabled, Block Node Commands, Block Commands, Include Security Context, Enable Latching) register for the event as "onchange". The Ajax layer expects a plain DOM event name, so the handlers are at best accepted with a warning and at worst never fire. When they do not fire, toggling a checkbox does not update its dependent fields, such as Primary Host ID or the latch timeout and tag list. Toggling each checkbox should reliably fire its handler and refresh those fields, with no warnings about the event name. The same holds for the other settings pages that wire handlers the same way.

Each of these checkboxes in GeneralPage is fetched from its AbstractFormComponentEditor and given setOutputMarkupId(true). It then gets an AjaxFormComponentUpdatingBehavior built with the string "onchange". The onUpdate override re-renders or enables the related fields. For example, Primary Host Enabled also updates the Primary Host ID field, and Enable Latching updates the Latch Timeout and Latch Tag List fields.

The problem is the event name. The behavior binds through JavaScript event registration and wants the DOM event name, "change", without the inline-attribute "on" prefix. Passing "onchange" relies on the framework noticing and stripping the prefix, which probably logs a warning each time a behavior is built. If it does not strip it, the handler binds to an event that never occurs. Either way it is fragile, and the cleanest fix is to pass "change" at every call site.

I could add a small shared factory or a subclass that normalises the name. Nothing else calls for that here, though: each call site already writes out an anonymous subclass with its own onUpdate, and the fix is only a string. Changing the literal keeps the code as it is. The pattern repeats across many pages: NamespacesFilesPage, FilePublishEditForm, CustomNamespaceGeneralEditPage, HistoryStoreEditPage, ServerSettingEditPage, another GeneralPage with the TLS, TCP and websocket toggles, and TransmitterPage. I want to sweep the whole project for "onchange", and for any other "on"-prefixed Ajax event names, so none are left behind. Some of these targets are text fields rather than checkboxes, such as the client id and the group and edge node fields. For those, "change" fires on blur after an edit, which matches what the old registration meant.

A test should render the page with a record and fire a "change" Ajax event on each of these checkboxes. It should then assert that the dependent components are added to the target and have the expected enabled state. One case should cover Enable Latching off, where the latch timeout and tag list are disabled, and then on. A check that no "on"-prefixed event name warning is logged would also catch regressions.